The Quick Settings tile for starting cut-and-OCR doesn't show its state reliably. In onClick and onStartListening the tile is set to active, but the system UI is never told, so what the user sees can be stale. Separately, onTileAdded and onTileRemoved can crash because getQsTile may return null when the service isn't listening. The tile should show as active and never crash these callbacks.

Today every callback in MyTileService fetches getQsTile() and calls setState(Tile.STATE_ACTIVE). That only changes the local Tile object. Without updateTile() the change is never pushed to the system UI. So in onClick, before OCRUtils.startCutAndOCR runs, and in onStartListening, the shown state can stay whatever it was. I'll call tile.updateTile() right after setState in both places. The tile is still kept active rather than toggled, which is the existing intent stated in the comments.

onTileAdded and onTileRemoved are different. They run outside the listening window, where getQsTile() can return null, so the current unconditional setState risks a NullPointerException. I'll guard both with a null check and leave them without updateTile, since pushing state outside listening isn't useful. onClick and onStartListening happen while the tile is bound, so I'm probably fine without a guard there, though I'd want to confirm that. A test should check that adding or removing the tile with a null getQsTile doesn't throw, and that click and start-listening leave the tile active with updateTile invoked.